On the deck, getPitchSlider() returns the track-backward button rather than the pitch slider. The cue and play accessors also return only a generic AbstractButton. Controllers that drive the pitch slider or cue button through the deck get the wrong control or must cast. The accessors should return the real controls with their specific types.

Today Deck.getPitchSlider() returns trackBackward, typed as TrackBackwardButton, which matches the abstract declaration in SoundPlayerPanel. So anything asking for a deck's pitch slider, like DenonLightController's leftPitchSlider and rightPitchSlider, is handed a button. The deck already holds the real slider in pitchControl. I'll return that and change the declared type to PitchSlider, both here and in SoundPlayerPanel. I'm not adding a separate accessor, because the name already states the intent and only the body is wrong. getCueButton and getPlayButton return cueToggle and cueState as AbstractButton. Narrowing them to CueButton and PlayButton is a covariant change, so callers that expect AbstractButton probably still compile, provided those classes extend it. I still need to check that.

Every caller that stored the result as TrackBackwardButton has to change, and DenonLightController's fields are part of that. Other implementations of SoundPlayerPanel, if there are any, need the same signatures. I'm also dropping private from updateTimeLabels so code in the same package can refresh the time display. A test should check that getPitchSlider() returns the same instance as getPitchControl(), and that the cue and play accessors return the deck's own toggles.